The body-sport catalogue screen gets its host activity through a helper called `U()`, whose meaning is unclear. It uses it for fragment switching, the mode dialog, the "not yet open" toast and resolving a picked video's path. The newer fragments use the standard Fragment accessors instead. This screen should do the same, so it reads like the rest of the UI code and no longer depends on that helper. If the fragment is not attached to an activity, it should fail with a clear error.

Right now every place in this fragment that needs the host goes through `U()`. That covers getting the support fragment manager in `switchFragment`, building the `AlertDialog` in `showModeDialog`, showing the toast for items signed "Taijiboxing", and passing a context to `PictureUtil.getPathByUri` in `onActivityResult`. The human-segment and image-segment fragments already use `requireActivity()` and `requireContext()`, so this file is the odd one out. It is probably one of the last things keeping `U()` in use.

I am using `requireActivity()` at all four sites rather than mixing in `requireContext()`. `getSupportFragmentManager()` needs a `FragmentActivity`. An activity context is also the right thing for the dialog builder's theming. `getPathByUri` and `ToastUtils.show` only need a `Context`, so an activity works for them too, and one accessor keeps the file uniform. I am choosing `requireActivity()` over `getActivity()` on purpose. If a callback such as a late `onActivityResult` arrives after detach, it throws an `IllegalStateException` that names the problem, not an anonymous null dereference further down. The callers still do the same things as before.

I still need to search the project for other callers of `U()` before deciding whether it can go away. A manual or instrumented test should cover three paths. Tapping a "Taijiboxing" item shows the toast and opens no dialog. Tapping any other item opens the two-choice mode dialog. Choosing a local video resolves a path and adds `VideoSportFragment` into `fragment_host`.